The keyboard-showing task performs its null checks on the input method manager through `AppUtils` helpers. The rest of the app is moving to Kotlin's standard `Intrinsics` null checks. This class should use the same checks, so that null handling stays consistent across the codebase.

Today `ShowKeyboardTask.run` switches on `mode`. Cases 0, 1 and the default all do the same two things: check the stored `InputMethodManager` with `AppUtils.checkNotNullParameter` under the label "$imm", then call `showSoftInput` on the edit text with flag 0. Related listeners and dialog views are being moved from these `AppUtils` helpers to `kotlin.jvm.internal.Intrinsics`. This class should follow, so the codebase has one way of doing these checks. The simplest fix is to swap the helper for `Intrinsics.checkNotNullParameter` and replace the `util.AppUtils` import with the Intrinsics one. Nothing else in this file appears to use `AppUtils`, so the old import can go.

I will leave the three identical branches alone rather than fold them together, to keep this edit narrow. The label string and the `showSoftInput` call stay as they are. A test should confirm that the keyboard is still requested for every mode. It should also confirm that a null manager still fails fast, probably with the same "$imm" name in the message.